Several list screens keep the raw text of the last server reply in fields with names that say nothing: datass, datasss, datassss. These names differ only by the number of trailing s's. In the error-redo question list, for example, datasss holds the successful question-list reply that the rows and the click handler both parse. It is easy to confuse it with the similarly named field on the parent screen. Rename these fields so each name says which reply it holds. Behaviour must stay the same.

In ErrorRedoListActivity, the field datasss starts as an empty string. The handler assigns it only when the reply's Result equals SUCCESS, and then calls init(). init() parses its "data" array to build the rows, numbered from 1. The item click listener parses the same string again and reads the entry at the clicked position. The name tells a reader none of this. ErrorRedoActivity has datass, MyCollectionActivity has datass, and MyNotesActivity has datassss, so the only visible difference between these fields is how many s's they carry.

I rename the field to questionsReply, because it holds the reply that lists the questions. The sibling MyCollectionListActivity has the same field with the same role, assigned only on SUCCESS before init(). I rename it the same way so the two list screens read alike. The other screens get names that fit their own role. MyNotesActivity gets notesReply. MyCollectionActivity gets chaptersReply, since its reply feeds a chapter-level list. ErrorRedoActivity gets lastReply, because it stores every reply before parsing, including the clear response. A name like questionsReply would be wrong there.

I could instead keep a parsed JSONArray rather than the raw string. That would change when parsing happens and what the JSONException paths do, and that is more than a rename should carry. So the fields stay Strings and every parse site stays where it is. The Javadoc on init() and the comment inside the click listener name the field, so both must change along with it, or they would point at a field that no longer exists. Inside each class I search for every remaining use of the old names. The fields are private, so nothing outside these classes should refer to them.

Nothing observable should change. The empty-string default, assignment only on SUCCESS, rows kept when a JSONException occurs partway, and the practice screen opening with empty ids all stay as they are. A test does not need the new name. It should check that after a SUCCESS reply the rows show the expected "1. " titles. It should also check that clicking a row passes the id for that position, and that a non-SUCCESS reply leaves the earlier list unchanged.